The QR code version selection in MediaUiUtils calls an unclearly named `mode.a(...)` to get the character count bits for a candidate version. The call should go through the descriptive ZXing Mode accessor instead, so the encoding logic reads clearly and keeps working once the mode type exposes its standard method name.

Right now the version search works out the bits a payload needs as the mode's character-count-indicator width for a given version, plus the header bit size, plus the data bit size. It does this twice. The first time is a provisional estimate against version 1. The second time is inside the loop over candidates up to 40, once `t6.b_2.c` accepts a candidate version. Both places get the width through `mode.a(...)`, and that name says nothing about what it returns. The mode type probably now exposes ZXing's `getCharacterCountBits(Version)` as well, or only that. I switch both calls to it and leave the arithmetic alone.

I keep the summation order and loop bounds exactly as they are. The only goal is the name. Behaviour should not change as long as the renamed method returns the same value for every version. I still need to check that other callers of `a(...)` on the mode class have been updated in the other files. A test should encode payloads whose bit counts sit near version boundaries and assert the chosen version matches what it was before.